The video test fixtures can only build silent clips: one AVC track with a key frame every 40 ms. Real phone videos nearly always carry sound, so the publish flow is never tested with an AAC track beside the picture. It is exactly that mix of tracks, with callbacks arriving at their own pace, where frames could be dropped on export. The clip-building helpers should optionally produce a clip with a sound track written the way a device muxer would. Existing callers must keep working unchanged. The publish test can then check that a longer clip with sound still exports every frame.

Today `clip` builds a 720x1280 AVC format with its two csd buffers and one fixed grey sample, then hands it to `mux`. `mux` opens a `MediaMuxer` on a new file in the temporary folder with `Trackers.TRACKER` and adds a single track. It writes one key-frame sample every 40 ms from zero up to `durationMs`, with the bytes taken from the `samples` function. Nothing in that path can add a second track, so every fixture clip is silent.

I want both helpers to take the sound format as a trailing varargs `MediaFormat`. Adding it that way means every current call to `clip` and `mux` compiles and behaves as before, with no extra overloads to keep in step. When a format is given, `mux` adds it as a second track right after the video one. The video track is added first either way, which probably keeps it at index 0 for tests that read `getTrackFormat(0)`. When no format is given the audio index is -1, and the audio loop is skipped entirely.

For the sound samples I want them interleaved with the video, not written in a block after it, because a device muxer interleaves them. After each video frame I write AAC frames until the audio time reaches the end of that frame's 40 ms slot. Each AAC frame is 1024 samples at 44.1 kHz, so its step is 1024 * 1000000L / 44100 microseconds. That uses integer division, so it drifts slightly, which is fine for a fixture. The audio clock `us` lives in the loop header next to `ms` and carries across frames, so frames never repeat or skip at slot edges. Each audio frame is 64 zero bytes flagged as a key frame. The content probably does not matter to whatever reads the track, but that still needs a look.

The publish test then builds a mono 44.1 kHz AAC format with a csd-0 buffer and asks for a 6000 ms clip with sound. It should pin that the exported video still has 150 frames, 25 a second, within one, however slow the encoder's callbacks are. It should also keep checking the 720x1280 size.